When the ad's web view hands MraidController.handleMraidUrl a malformed URL, building the URI throws a URISyntaxException, and that exception reaches the caller. It should return false instead, so one bad URL from creative content cannot crash the ad or the app.

Today handleMraidUrl builds a java.net.URI straight from the incoming string. The existing comment already admits the flaw: a malformed URL throws URISyntaxException, and nothing in this method catches it. The method's contract is a Boolean meaning "did I consume this URL". A URL that cannot even be parsed is not an mraid command, so false is the honest answer. Returning false probably lets the web view fall back to its default handling.

I'll wrap only the URI construction in a try and return false from the catch. That way the later logic, where every mraid:// URL is consumed even when the command is unknown, stays as it is. I'll catch URISyntaxException specifically rather than Exception, so other failures further down still surface. I'll also update the comment to state the new behaviour. A test should feed in an unparseable string, such as one containing a space or an illegal character, and assert that the method returns false without throwing. A valid mraid:// URL should still return true.